The tab fragment callbacks have misleading names. setLoading turns favorites mode on, hasFilters reports favorites, setRefreshing and isRefreshing handle the followed-teams list, and scrollToPosition and setColumnWidths select a conference or league. Rename them to match their behaviour so callers and implementers stop misreading them.

In practice these hooks carry the tab selection state. MainActivity's setFavorites calls tabFragment.setLoading, isFavorites returns hasFilters, and setFollowing and isFollowing go to setRefreshing and isRefreshing. selectLeague and selectConference call setColumnWidths and scrollToPosition. ScoresTabFragment even carries a "despite its name" comment. So the interface and every implementer need consistent names: setFavorites, isFavorites, setFollowing, isFollowing, selectLeague and selectConference, with the index parameters called groupIndex and childIndex, except groupIndex and filterIndex in the Standings and Scores selectConference. In this abstract preference base the overrides are empty stubs, and the two boolean getters return false. That stays as it is, and only the signatures move.

Adding new methods beside the old ones would leave two names for each behaviour, so I rename everything together. The interface, MainActivity, the Standings, Scores and Teams fragments and this base class all have to change at once, or they won't compile. This is purely a rename with no change in behaviour. Teams' mutually exclusive favorites and following switches and the Scores filter saving should act exactly as before, and the existing tests should pass unchanged.